The track-changes highlighting in TcViewUtil uses Kotlin property assignment on ZWCellStyle and ZWComputedTextStyle for background color, text color and strikethrough. Those style classes probably no longer expose these as assignable properties. Inserted and deleted rows and text need to keep getting the author's colors, with deleted text struck through, so the highlighting stays visible once the code builds against the current style API.

At present, in both the inserted and deleted branches, a row gets a fresh ZWCellStyle and its background is set by assigning backgroundColor from the user's light_color. Text gets a ZWComputedTextStyle built from format, with textColor set from the user's color, and in the deleted case strikethrough is assigned true. The same objects already use explicit setters elsewhere, for example setBorderBottom. So the likely cause is that these style types changed, probably to Java-style setters or to setters whose shape no longer maps to a Kotlin property. I can't be sure from here, so the style classes still need a look. The fix is to call setBackgroundColor, setTextColor and setStrikethrough directly and leave the logic alone.

The null handling stays the same. Background and text colors are applied only inside userColor?.let, and setBorderBottom still receives a possibly null userColor, as the comment says. The tab-style border for deleted text is unchanged. Other callers that assign these properties probably need the same update. A test should check that inserted and deleted rows carry light_color as the background, that text carries color, that deleted text has strikethrough set, and that a missing userDetail leaves colors unset without failing.